The address list breaks when the server sends its paging info in a form the client doesn't expect. If perpage, pageall or pagenow arrive as numeric text, or paged arrives as "true", parsing throws and the page fails to load. A missing total also throws. Each paging field should accept either a number or numeric text. A missing total should read as 0.

Right now the count block in AddressPageParser handles total specially. If it is an Integer it is used directly, otherwise it is cast to String and parsed with Integer.parseInt. A missing total therefore ends in a failed parse of null, which throws. The other fields are cast straight to Integer or Boolean, so a string like "10" or "true" throws ClassCastException and the whole address page is lost. The project already has ValueConverter.convert(value, default), which the product parsers use for the same kind of loosely typed fields. I'll use it here instead of extending the instanceof-and-parse pattern to every field. Hand-rolled branches would repeat that logic five times and would still miss cases such as Long or Double values.

The defaults need care. total defaults to 0, which the task asks for. perPage, pageAll, pageNow and paged currently end up null when absent, so I pass typed nulls, (Integer) null and (Boolean) null. That keeps the absent-means-null behaviour and picks the right overload. I'm assuming the converter handles numeric text and "true" for these types; that is worth confirming. A test should feed a count object with string perpage, pageall and paged, a numeric pagenow, and no total. It should check that total is 0, perPage is 10 and paged is true.